The linking screen (the composable where a user picks an organization, person, or lead/deal to link) no longer builds against the current shared UI kit, navigation, state and utility APIs. Those APIs renamed parameters, actions, state fields and helpers. The screen still uses the old names. It needs to compile again and behave exactly as before: the same empty-state texts per linking type, the same add buttons, the same bottom sheet with its permission-based enabling, and the same handling of results. This is a catch-up, not a feature.

The screen is mostly glue. It wires `NavigationHandler` to the view model's events and routes the system back button through the same action as the toolbar back. It picks empty-state illustration and texts by loading state, search state and linking type. It shows at most one add FAB per type, and it lists linked items only while the search term is empty. It also relays created org, person, lead and deal ids back to the view model. All of that logic is fine. What breaks is that every outside call uses names the shared modules have dropped. The action classes lost their `Action` suffix. `EmptyViewComposable`, `SearchToolbar`, `QuickActionParams` and the edit args renamed their parameters. The navigator exposes `navController` as a property, and the string helper is now `capitalize`. `awaitFrame` needs to be imported from `kotlinx.coroutines.android`.

The riskiest piece is the state rename, because it swaps meanings. The type string the screen compared against "org", "person" and "lead/deal" is now `linkingItem`. The list of already linked items, which used to be `linkingItem`, is now `suggestedList`. I have to treat these as two separate edits and review each use by hand. A blind rename of `type` to `linkingItem` before moving the list would leave list accesses pointing at a string. The empty view, the FAB selection and the lazy column each need checking, and the ordering inside the `when` blocks must stay untouched so loading still wins over search and type.

I could also add local wrappers or typealiases that keep the old names alive. I won't, because that hides the migration and lets stale names spread again. Calling the current APIs directly is simpler. For `NavigationHandler` I switch to named arguments (`composeNavigator`, `navigationEvent`, `resultLauncher`), which makes the previously positional `emptyMap()` explicit. Row data now comes from a plain `getSearchRowData(item, searchTerm, profileImageUrl)` instead of an extension call, and `LinkingRowContent` takes `data` rather than `rowData`.

Some renames change vocabulary, and I need to map the values carefully. For the quick actions, `isNew` becomes `isBeta`, `isClickable` becomes `isVisible`, and `isActive` becomes `isEnabled`. So the per-permission `canAddDeal` and `canAddLead` values must land on `isEnabled`, with both actions still visible and neither marked beta. The FAB still appears when either permission is granted. The edit navigations become the `ForResult` variants, and they keep passing their launchers. `sourceMetadata` becomes `openedFromContext` with the same strings. On the business-card path, `isFromLinkingScreen = true` becomes `postResult = true`, which should still make the scanner post under "businessCardResult". Missing extras still default to id 0 and are still forwarded. Result observers still run only when a nav controller exists.

Other places move with this. The row composable switches to the plain `getHighlighted` and `extractSnippet` functions. The sheet button rendering has to read the renamed `QuickActionParams` fields and dispatch `CreateNewDeal` and `ShowDealLeadBottomSheet(false)`. An unrelated fields-list implementation also follows its interface rename. I should confirm that no other callers in the project still use the old action names or the old meaning of `linkingItem`.

Beyond a clean build, tests should pin down the behaviour. For each of "org", "person" and "lead/deal", the right subtitle and button text should show, and the loading texts should take precedence. Only the matching FAB should show, and the lead/deal FAB should be hidden when neither permission is granted. Linked items should appear only when the search term is empty. In the sheet, each action should be enabled according to its permission, and dismissing it should dispatch `ShowDealLeadBottomSheet(visible = false)`. Both the system back and the toolbar back should produce `BackClick`.